The selection screen's view model keeps observing the excluded-contacts list forever. It also leaves the repository's background executor running after the screen is gone. Each time the view model is created and then destroyed, an observer and a thread pool stay behind and keep the view model reachable. Once the view model is cleared, it should stop listening and release its background worker.

Right now the SelectionViewModel constructor calls repository.observeAll().observeForever with a new CallbackDispatcher(6, this). It keeps neither the LiveData nor the observer, so nothing can ever detach it. Because observeForever has no lifecycle owner, the LiveData holds the dispatcher, and the dispatcher holds the view model, for as long as the repository's LiveData lives. The repository's executor also outlives the screen. I need to keep references to the observed LiveData and the dispatcher in fields. Then I can override onCleared to call removeObserver and shut down repository.executor. I cast the executor to ExecutorService, which presumably matches how the repository creates it through Executors, but that still needs a look. I am deliberately not switching to a lifecycle-owned observe, because the view model has no owner of its own. onCleared is the natural teardown point.

RecurringMessageViewModel gets the same executor shutdown in its onCleared. One edge case: if any other holder still uses that repository's executor after clearing, shutdown makes later submissions fail. Whether repositories are shared per view model needs a look. A test should clear the view model and then assert two things: the LiveData has no observers left, and the executor reports isShutdown.